The navigation bar items in the root UI get their label and click handling from navbar-specific helpers. These should instead come from the shared screen-title and task-dispatch code used elsewhere in the app, so nav items render titles and react to clicks consistently.

Right now UiLambda builds each NavigationBarItem with a selected flag, which compares the active configuration of the ChildStack against config. It also passes ClickLambda(20, root, config) as the click handler and wraps NavItemLambda(config, 0) from the navbar package in composableLambda for the label. My plan is to take the title composable from app.screen.ScreenTitleLambda. I'll import it under the alias NavItemLambda so the call site and its composableLambda key, -122202162, stay as they are. The click handler becomes TaskDispatcher with the same kind 20 and the same root and config arguments. Aliasing is the smallest edit. Renaming every use would also work, but it touches more of this large dispatch class for no real benefit.

ScreenTitleLambda needs to accept (config, 0) the way the old lambda did. TaskDispatcher needs to handle kind 20 by navigating root to config, and that still needs checking. Any other places that use ClickLambda kind 20 or the navbar import probably need the same switch. A test should check that tapping a nav item activates its config, and that the selected item shows the correct title.